The timer-control deletion methods in the timer manager are named and documented backwards. The method documented as deleting one control by POID actually runs a condition-based delete. The one described as removing all controls of a process actually deletes by POID. Anyone reading or calling these gets the wrong operation. Method names and docs should match what each one deletes, at every layer.

Right now `TimerManager.deleteProcessTimerCtrl(ctrlPoid)` calls the facade's `deleteProcessTimerCtrlById`, which passes its argument straight to `service.deleteByCondition`. `removeProcessTimerCtrls(mpid)` calls the facade's `deleteProcessTimerCtrl`, which goes to `service.deleteByPoid`. The callers still get the right store operation: `TimerManBean.deleteTimerCtrlByCondition` and `deleteTimerCtrlByPOID`, and their counterparts in `TimerManServiceImpl`. They only get it because the mislabelings cancel out. The facade's own doc comment has the same inversion.

I'll rename rather than swap bodies. If I swapped the bodies and left the callers alone, both entry points would quietly switch to the other store operation. Renaming keeps each call path on the same store method, and the names then say what happens: a condition-delete method and a by-POID method on the manager, with the facade renamed to match and its comment fixed. Every caller has to move to the new names in the same step.

`TimerManServiceImpl` passes a `definitionId` into the condition path. Whether a bare id is a valid condition still needs a look. A test should pin down that each public delete routes to `deleteByCondition` or `deleteByPoid` as its name says.